LocationProcessor casts the object from the root component's paymentProvider to StorageHandler, but that provider is meant to supply the payment store the menu also reads. The cast and import should match that type, so the processor gets the real payment store and does not fail on a mismatched type.

In LocationProcessor, the graph-building step pulls several objects from appComponent: tokenStoreProvider, detailsProvider, searchProvider and paymentProvider. Each is cast to a concrete type. The paymentProvider result is cast to StorageHandler. The mapping factory's kind 6, which backs the root's paymentProvider, is being set to return a new PaymentStore, and the menu reads that object as a PaymentStore. A StorageHandler cast on that value would probably throw at runtime. So I change the import and the cast in LocationProcessor to PaymentStore.

I keep the local name storageHandler, so the code that uses it further down stays as it is. Whatever receives it next still needs a look to confirm it takes a PaymentStore. I also need to check whether StorageHandler is still used anywhere, or can go. A test should build the graph through LocationProcessor with kind 6 returning a PaymentStore and check that no ClassCastException occurs.